The database constructor hard-codes the schema version as the literal 5 while a public DB_VERSION constant also holds 5. Bumping the constant leaves the actual schema version unchanged, which is confusing and error-prone. There should be one place that controls the schema version.

Right now GestioneDB builds its DBHelper with the literal 5 as the version argument. DB_VERSION also equals 5, but nothing reads it for this purpose, and its Javadoc even warns that changing it alone leaves the schema version unchanged. So whoever bumps the constant expecting an upgrade gets none, and the two values can drift apart. The simplest fix is to pass DB_VERSION to the DBHelper constructor. That is better than deleting the constant, since other code may probably refer to it. Then I rewrite the comment to say what the constant now does.

The value stays 5, so existing installs see no upgrade now. The new comment says that any change triggers onUpgrade, which drops both tables. I should check that onUpgrade really does this, so the warning is accurate and maintainers know a bump wipes user data. A test should confirm that the database's reported version equals DB_VERSION.